Captured state in these callback lambdas is still typed against our own runtime.MutableValue wrapper, even though the values actually held are Compose state objects. The callbacks should read and write the standard Compose MutableState/State types directly, so the code matches what it holds and the extra wrapper type is no longer needed.

Today, in WidgetLambda1, branch 1 casts target to runtime.MutableValue and calls setValue with p1 as a Float. The captured object is a Compose state holder, so the wrapper type adds nothing here. The same pattern shows up in DownloadStateAction and MediaStateAction, where reads go through MutableValue or ReadableValue. I want to move every one of them to androidx.compose.runtime.MutableState or State. Changing only some would leave casts that no longer match what is stored.

In Kotlin I cast to MutableState<Float> and assign through .value. That is the idiomatic property form, so I avoid calling setValue by name. The cast is unchecked because of erasure. The branch still stores a Float and returns Unit. A non-Float p1 still fails the same way it does now. I still need to check any remaining MutableValue imports elsewhere in the project. A test should confirm that invoking kind 1 updates the held state's value.